The dialog option listener for download rows, along with several other click and show listeners, declares local ints in each switch branch that copy a flag constant and are never read. They add clutter, trigger unused-variable warnings, and make these listeners depend on constants and imports they don't need. The aim is to drop this dead code so each branch shows only what it actually does. Runtime behaviour must not change.

In DialogOptionListener's onClick, cases 0 through 3 each follow the same steps. They take the holder and dialog, assign FragmentProgress.DownloadViewHolder.FLAG_NONE to a local (i, i2, i3, i4), call Objects.requireNonNull on the holder, dismiss the dialog, then act. Case 1 calls closeButton.callOnClick(). Cases 2 and 3 first check that the fragment's activity is non-null and not finishing. The locals are never read afterwards. Their purpose is unclear, and reading a static int field has no side effect I need to keep. So I'll delete those four declarations and leave everything else as it is, including the requireNonNull calls and the order of dismiss before the action.

The same pattern appears in RenameActionListener, DialogActionListener, DialogCloseClickListener and ButtonTintShowListener, so I'll clean them up together. In DialogCloseClickListener and ButtonTintShowListener the flag locals are the only use of the activity and fragment imports, so those imports go too. In DialogOptionListener, FragmentProgress is still needed for the holder type, so its import stays. One point still needs a check: once these reads are gone, some of the constants (FLAG_NONE, DEFAULT_VALUE, RESULT_NONE and the others) may have no references left. I'll leave them in place for now. There's no behaviour to test beyond confirming that each option still dismisses the dialog and triggers the same action.